The registration form runs its web-service call through its own private background task. That task shows a loading dialog, turns failures into an error message, and updates the screen. The login and profile-edit screens each carry a near-copy of the same code. Any fix to dialog handling or error-message mapping has to be made in several places, and the copies can drift apart. I want registration to share one common way of running a web-service call with these other screens. What the user sees must not change: the error label on failure and the move to the completion screen on success.

Today `RegistrationFormFragment` defines an inner `RegistrationTask` that extends `AsyncTask`. It builds a loading dialog from `Common.showLoadingDialog(getActivity())` in a field initializer and makes it non-cancelable and visible in `onPreExecute`. In `doInBackground` it calls `RegistrationWs.register` with a string array of fields. It maps `RentCafeResidentException` to the exception's message and `RentCafeCertificateException` to `err_certificate`. Anything else is logged and mapped to `err_msg_general`. `onCancelled` only dismisses the dialog. `onPostExecute` dismisses the dialog and bails out if the fragment is not added. It then either shows the error label or replaces the container with `RegistrationCompleteFragment`.

The login and profile-edit fragments carry almost the same class, and only the web-service call and the success handling differ. That duplication is the real need. The progress dialog lifecycle and the exception-to-message mapping belong in one place. Each screen should supply only the call and what to do with the result.

I am moving that shared part into a generic abstract task in the utils package, parameterised on the web-service type. Its two hooks are `call`, which runs in the background, and `onFinished`, which handles the outcome. The fragment creates an anonymous subclass that calls `register` and forwards to a private `onRegistrationFinished(RegistrationWs)`. That method keeps the existing `isAdded()` check, the error-label handling and the fragment transaction. I prefer this to a shared base fragment because the helper stays independent of `Fragment`. It can also serve any screen that holds an activity. A callback-interface field was another option, but the anonymous subclass keeps each call site short and type-safe. One consequence is that the form values are captured directly from locals instead of a positional `String...` array. They must be effectively final for that, which they appear to be, since they are only null-checked before use.

One behavioural detail shifts. The helper takes the `Activity`, which I pass as `requireActivity()`. It resolves error strings from the activity, not through the fragment's `getString`. The old code called the fragment's `getString` from a background thread, which probably would have thrown if the fragment had detached mid-request. Now the message is resolved against the activity. `requireActivity()` throws if the fragment is detached when the user submits. That seems acceptable because submission comes from a view that is on screen. The `call` body still uses `getActivity()` and `getProperty()` as before, so a detach during the request is handled no better or worse than now.

The cancellation contract has to be preserved: a cancelled task only closes its dialog and does not report. `onFinished` should run only after a normal completion. The `Dialog` and the two exception imports go away from this fragment. The field type changes to `WebServiceTask<RegistrationWs>`. The same conversion applies to the login and profile-edit fragments. `RegistrationWs` must extend the common `WebService` type with `setErrorMessage` and `getErrorMessage`, and I still need to confirm that.

A test should pin down six things. A `RentCafeResidentException` puts its own message into the error label and makes it visible. A certificate exception shows `err_certificate`, and any other exception shows `err_msg_general`. Success with an empty error message navigates to `RegistrationCompleteFragment`. Cancelling dismisses the dialog without calling `onFinished`. Finishing while the fragment is not added touches no views.